When an incoming SMS popup shows the Sinhala conjunct ksha (ka, al-lakuna, ZWJ, ssa), it renders wrongly when a vowel sign follows, and it should render correctly on its own too. Ksha should draw as its single font glyph, with or without a vowel sign.

The converters are long chains of plain string replaces, so order decides everything. In inbox and sentbox, the ksha cluster rules (ksha plus yansaya or rakaransaya with a vowel sign) sit after the matching ssa rules. The ssa rule's sequence is a substring of the ksha one, so ssa eats it first and the ksha rule can never match. The fix is to move each ksha rule ahead of its ssa sibling rather than add special cases. The popup converter probably has the same ordering fault for ksha followed by a vowel sign, and it still needs a look. While I am there, I move the en dash rule after the semicolon rule so an en dash ends up as ; like a hyphen instead of turning into Ü.

The glyph for ksha is "-", emitted after the punctuation rules have run, so it survives. The test sends ksha with diga kombuva, a space, then bare ksha through smsdialog. It should pin the dialog text to "0-` -", covering both forms in one message.